The click listeners in the view holders route their Kotlin null checks through a `checks.Intrinsics` helper with unclear one- and two-letter method names like `Q` and `i1`. Readers cannot tell what a check does without looking it up. Make these listeners use the standard Kotlin intrinsics under their descriptive names, with no change in behaviour, so the guard logic reads plainly.

RiskClickListener's onClick switches on `index`. Both branches take the holder, check it with `Intrinsics.Q(holder, "this$0")`, read `callback` and `riskState`, and call `Intrinsics.i1("riskState")` followed by `throw null` when `riskState` is null. The helper class probably forwards `Q` to checkNotNullParameter and `i1` to throwUninitializedPropertyAccessException. That is how the new `se.i_2` wrapper maps them, but the existing `checks.Intrinsics` still needs a look to confirm it does the same. I could keep a short-name wrapper, but that leaves the opaque names in place. Calling `kotlin.jvm.internal.Intrinsics` directly states intent at the call site and removes an indirection.

Behaviour has to stay the same. If `riskState` is unset, the uninitialized-property exception still fires before any dispatch, and `throw null` stays as unreachable fallthrough. Only the import and the four call names change here. ItemClickListener and ViewClickListener get the same treatment, and any other users of `checks.Intrinsics` need checking. A test should click a RiskHolder whose `riskState` was never assigned and expect UninitializedPropertyAccessException naming "riskState" in both branches. It should also confirm that a bound holder still reaches AppDetailFragment.